Three things on the real-time translation screen are broken or incomplete. When the user grants camera permission for photo translation, nothing happens and the photo screen never opens. During a long voice session, a renewed recognition token never reaches the recognizer that is already running, so the session probably stops working once its original token expires. When read-aloud cannot get a token, the speaker animation resets but the user gets no explanation. Photo translation should open after permission is granted, running voice sessions should keep working across renewals, and read-aloud failures should tell the user why.

The `RealTimeFragment` photo button calls `stopTranslate()` and then `PermissionManager.requireCameraPermission("拍照翻译")` with an empty callback, so granting permission leads nowhere. The voice-session refresh uses `TranslateTokenManager.scheduleAzureRefresh("voiceTrans")` but throws away the refreshed value with `_ ->`. It checks `isAdded` and `view`, logs on IO, and does nothing else, so the live recognizer keeps its old credentials. In the speech path, a missing token while token mode is enabled runs `anim.stop()` and `anim.selectDrawable(0)` on the main thread and returns, with no message to the user. The same two calls are repeated in the `speak` completion lambda through `activity?.runOnUiThread`.

The fragment is already long, so I plan to put each of these behaviours in small helpers outside the class rather than adding more private methods. `PhotographNavigator` opens the photo screen from the permission callback. `refreshSessionRecognizer` takes a non-null refreshed token and applies it to the current recognizer, and the call goes inside the existing `withContext(Dispatchers.IO)` block after the log line. `stopSpeechAnimation` resets the animation and shows the reason the token was unavailable: a pay prompt for one failure code and a toast otherwise. `SpeakListenerAction` replaces the inline completion lambda and still resets the animation to its first frame on the UI thread. I am also moving the voice-start call (`VoiceTranslateStarter`) and the text-input call (`translateTextInput`) into the same style of helper so the entry points match. The text-input helper must still run inside `launchIO`, and the input must still be cleared on Main only after the call returns.

These helpers need access to fragment members that are private today. The ones they touch are `isTranslate`, `adapter`, `ensureServerPermission`, `startVoiceTranslate`, `connectVoiceRecognition`, `handleRecognitionResult`, `stopTranslate`, `fromLanguage`, `toLanguage`, and the `VoiceConnectResult` enum, because it appears in a now-internal signature. I will make each of them `internal` instead of `public`, which keeps them inside the module. I will not change their behaviour. The guards inside `startVoiceTranslate`, such as cancelling `voiceStartJob` on a second tap, stay where they are. The membership and permission steps are only moved, not altered.

Some edge cases need care. The refresh callback can fire after the fragment is detached, and the existing `!isAdded || view == null` guard has to run before any recognizer work. The refreshed value may be null, so I apply it only through `?.let`. The speech coroutine checks `isActive` several times, and none of those checks should move. The completion listener can fire after the activity is gone, so `SpeakListenerAction` must tolerate a null activity the way `activity?.runOnUiThread` does now. `speechSynthesizerHelper.speak` takes the listener as its second argument, so the new class has to fit whatever type that parameter expects. I still need to check that type.

Two other files need small build fixes. In the camera preview setup, `viewFinder.createSurfaceProvider()` becomes the `surfaceProvider` property. In `VideoTranslationWebActivity`, `settings.supportZoom = true` becomes `setSupportZoom(true)`. Neither changes behaviour.

Tests should pin down the following:
- Granting camera permission opens the photo screen, and a denial does not.
- A non-null refresh reaches the active recognizer.
- A null refresh, or a refresh after detach, does nothing.
- A missing token during read-aloud resets the animation to frame 0 and shows a message.
- A normal read-aloud finish still resets the animation on the UI thread.
- Submitting text still translates with the current `fromLanguage` and `toLanguage` and then clears the input.
- A repeated tap on the voice button still leaves only one start attempt running.